Ambushing mobs sometimes spawn floating or buried. Their height comes from the ground under the player's row, not under the spot where they actually land. Each ambusher should stand on the ground of its own column. The tests should catch it when one does not.

In CustomMethod.ambushPlayer, the mob's X is randomized and its Y is taken from getHighestBlockAt. Only after that is Z randomized. So the height belongs to the column at the new X but at the player's Z, and the mob is then moved sideways in Z without rechecking the ground. The spawn code in mainListener has the same ordering in its fox and axolotl branches. The fix is to randomize both X and Z before any ground lookup. The current test cannot see the bug: the ground is flat, so asserting Y equals 0 passes whatever the order is.

I'll make the terrain uneven along the player's row. Using the shared row helper, I'll set blocks at y -1 to air across z 100, around x 100, which digs a trench under steve. Then I'll call ambushPlayer 8 times, keeping the bounds check on X and Z each time. I'll use assertOnGround to expect Y of -1 when the fox lands in row 100 and 0 anywhere else. Repeating the call makes it likely that both cases come up. After the loop I'll still check that both fox and rider target steve.